The report generator wraps values that are already doubles in needless boxing conversions, which clutters the code, draws redundant-conversion warnings, and makes readers wonder whether some parsing happens there. These conversions should go, with report output staying exactly as it is.

In the rounding block, `DoubleStr` is already a primitive double produced by `Double.valueOf(getTestDataFieldObjectValue(ValField))`. Passing it through `Double.valueOf` again only boxes it and unboxes it before `Math.round(... * 10) * 1.0 / 10`. The neighbouring `Min` line already uses `DoubleStr` directly, so I make `MI` match it.

For `_BMI`, `_testDataObject.bodyBuildIdx` is probably already a numeric double. Wrapping it in `Double.valueOf` therefore does no parsing, only boxing. I'll confirm the field's type before assigning it directly, since a String field would stop compiling. Boxing and unboxing keep every value, NaN included. So a NaN BMI still matches none of the bands and reaches the final else.

The same tidying is being applied to unneeded casts elsewhere, so this stays purely cosmetic. A test should pin down unchanged results: `MI` rounded to one decimal, and BMI band selection at the band edges and for NaN.